The new settings dialog has nowhere to read or keep most of what it shows. Folders for shared files, cache, logs, archives and custom projects, the shared-folder and update-check switches, the chosen language, look and icon size all need to be stored with the program's other settings and read back with sensible defaults when never set. Administrators also need a way to lock individual folder settings so users cannot change them. Without this the dialog cannot load or save anything, so the program's context must offer these settings to it.

Today the context only gives out paths it derives itself. For example, getProjectPath(account) just returns getDirectory(account, false). None of the dialog's folders or switches can be read or written through it. The dialog's side already goes through the context: the helper that serves it hands back the program's AppContext from getPrefs() and calls save() and reset() on it. So the missing pieces belong on AppContext, backed by the same ContextSettings store that holds everything else.

I store every value as a string under its own key and compute defaults at read time rather than writing them into the store. A small helper, storedPath, returns the stored folder when there is a non-empty value and otherwise a fallback. The fallbacks are "cache", "logs" and "archive" under getConfigDir(), and getDirectory(account, false) for the shared folder. An empty string therefore counts as unset, which matters because a cleared text field will be saved as "". Because defaults are not written back, they keep following the config folder if that moves. The switches go through Boolean.parseBoolean, so a missing key reads as false. getCustomDir returns "" rather than null, so the dialog can put it straight into a field. The setters take strings because that is what the dialog's fields and boxes produce.

Locking is read from system properties named program.locked. followed by a short name ("cache", "log", "custom", "archive") via Boolean.getBoolean. An administrator can then set it at launch without touching the user's settings file, and anything other than "true", ignoring case, leaves the setting editable. I considered keeping lock flags in ContextSettings too, but then the user's own file could unlock them.

The rest are thin delegates so the dialog's wording fits the existing calls. flush() calls save() and persist(account) calls saveFor(account). getBasePath() returns getBaseDir(). loadCurrentPath and saveCurrentPath wrap getLocaleTag and setLanguage; the names are unclear for a language tag, so the javadoc says what they really do. setLookAndFeel only stores the class name; redrawing the windows is left to refreshStyles on the dialog's helper. applyMode sets the static iconSize and stores it. getSummary appends ", " and getEnvironment() to getSessionSummary() when verbose is true. getCacheDir takes an account but does not use it, so its callers need a look to confirm they expect one cache per program. The dialog itself and the other new pieces around it, such as the tab enum, event holder and language selector accessors, also have to be in place before this is reachable.

A test should pin down several things:
- Unset and empty keys each return their fallback.
- Each set then get round-trips exactly.
- The switches default to false, and getCustomDir defaults to "".
- Each lock reads true only when its property is "true", ignoring case.
- applyMode changes both iconSize and the stored "iconSize" value.
- getSummary's two forms differ only by the appended environment.